Several names in the printing code mislead readers. A ResultCallback parameter in the Rongta Bluetooth connect routine is called printText. Decoded Base64 byte arrays are called decodedString. Similar mismatches exist in the Epson and ESC/POS paths. Rename them so each name matches what it holds, without changing printing behaviour.

In PrintRongta, connectBluetooth takes a ResultCallback but names it printText, which reads like the text to print. In the image branch, the ByteArray returned by Base64.decode is called decodedString and then passed to BitmapFactory.decodeByteArray. The Epson and ESC/POS helpers repeat the same decodedString pattern. They also have underPark for the underline flag, isBeginTransaction for what is really a connect result, nvLogoCmd for a generic bitmap command, and noAlphabitmap with odd casing. I'll rename these to callback, decodedBytes, underline, isConnected, bitmapCmd and noAlphaBitmap.

This is a pure rename, so every use inside connectBluetooth has to follow the new parameter name. The body still needs a check for any reference to printText. Kotlin callers that pass arguments by position are unaffected. Any call that uses the named argument printText = must be updated. A test should only confirm that printing behaviour is unchanged: an undecodable image still yields error 5 with "Image data cannot be decoded".